The WNPP0x comm device cannot talk to the printer right now. All of its command constants are empty strings: the DLE EOT status requests, ESC v, printer init, and the byte array written on release to turn off ASB messages. The "PRT" type token in the port parameter is never recognised, so the device never becomes a printer. Printer status polling, initialisation and writeRead therefore do nothing useful or get rejected. The device should send the real ESC/POS sequences and detect the printer type from its configuration string. The writeRead trace line should also show the read length in a readable form.

Right now every printer command string in this class is empty. That covers DLE_EOT_1 through DLE_EOT_4, DLE_EOT_17, ESC_v and ESC_INIT, and DISABLE_ALL_ASB is an empty byte array. Writing any of them sends nothing, so the printer never gets a status request, never resets, and keeps sending ASB after release. In the constructor the parameter string is split on commas, and each trimmed token is checked with equalsIgnoreCase(""). A token that equals "" does not identify the device, and the PRT marker never matches, so type probably never becomes IS_PRINTER through that branch. writeRead then throws JPOS_E_ILLEGAL, because it only allows the printer type.

The fix is to fill in the real sequences. DLE EOT is 0x10 0x04 followed by n, so the requests are \u0010\u0004\u0001 through \u0004, and \u0011 for the status request for bytes 17 to 20. ESC v is \u001bv, ESC @ is \u001b@, and the ASB-disable command is 0x1D, (byte) 0xE0, 0x00. The cast is needed because 0xE0 does not fit a signed byte. The constructor should compare each token against "PRT". I keep these as literal constants, not built from the ESC/DLE byte fields, because the same literals go into the ESC/POS sequence creator and the TH250 device. Matching literals make a cross-file check easy. The equalsIgnoreCase stays, so "prt" also works, and trim() already handles spaces around the token.

There is also the trace in writeRead. It joins bytes and maxBytes with an empty string, so "w=3" followed by 1 reads as "w=31". I put ", r=" between them. The details mapping just above compares incoming data against ESC and 'v' and assigns the ESC_v constant. Before this, that label was empty, so the trace gave no hint of the command. With real constants the trace becomes useful too.

Tests should check the exact bytes of each constant, including the 0x11 in DLE_EOT_17 and the three-byte DISABLE_ALL_ASB. A parameter string containing PRT, with spaces or in lowercase, should give the printer type, and writeRead should then go ahead instead of throwing. The trace format with "w=…, r=…" is worth a test as well. Other files that depend on these values still need a look to confirm they agree.